The view models, starting with MoviesListViewModel, manage their RxJava work through short, unclear names such as a_2, b, g, d, e and d(). Nobody can tell from reading them which scheduler a request runs on, where the result is delivered, or how subscriptions are released when the view model is cleared. The same pattern repeats across the other view models. This code should read as ordinary RxJava 3, so that it can be reviewed and maintained with confidence.

Today MoviesListViewModel keeps an a_2 field as its container of subscriptions. In the constructor it fetches repository.api.getHome() through a chain of .g(n.c.o.h.a_2.b), .d(n.c.o.a.a.a_2.b()) and .e(...). The success callback posts content.featured into featuredMovies and the error callback goes to onError10. The call is registered with disposables.b(...), and onCleared calls disposables.d(). The behaviour is probably correct, meaning work runs on an IO scheduler, results arrive on the main thread, and everything is disposed on clear. But none of that can be checked from the names. I want to express exactly the same calls through the rxjava3 API: a CompositeDisposable, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and dispose. I don't want a wrapper or helper to hide the chain. Plain RxJava is what readers expect, and it keeps each view model self-contained.

The LiveData plumbing stays as it is, including the c0 holders, addSource on the two DAO sources, and the i(...) posting. This is a rename of the Rx surface only, not a move to other holders. HomeViewModel, StreamingDetailViewModel, GenresViewModel and SearchViewModel need the same treatment. GenresViewModel's c() is probably cache(). SearchViewModel's M/K wrappers become a direct subscribe(results::i, onError7). The rxjava3 and rxandroid dependencies still need a look in the build. A test should pin down that featuredMovies receives the featured list and that errors reach onError10. It should also check that onCleared disposes the pending request, with schedulers overridden through RxJavaPlugins.